The grid adapter's getView in MainHomeActivity names its inflated row `view1`, which says nothing about what it holds and looks like leftover scaffolding. Give that variable a descriptive name so the method reads clearly, with the grid behaving exactly as it does now.

In getView, the adapter inflates layout_row_data with a null parent and stores it in `view1`. It then looks up the bisFunctions TextView and the images ImageView on it, fills them from gridNames and gridImages at the given position, and returns it. The name `view1` hints at a numbered series of views that does not exist and hides the fact that this is the grid's row. I rename it to `rowView`, which matches the layout's name, and update each use: the two findViewById calls and the return. Nothing else changes. The existing comment still holds, since a new row is still inflated on every call and convertView is still ignored.

I deliberately keep this a pure rename. Reusing convertView or passing the parent to inflate would change behavior, and that belongs in its own change. No new test is needed. The grid should look and behave the same as before.